The text-edit translate screen no longer builds. It depends on the Kotlin synthetic view accessors, which the project is dropping. It also calls the presenter's jump helper, which is being renamed to a router. The screen needs to compile again and behave as it does now. The title bar, copy and preview buttons and the from/to text views must stay wired up, preview must still open the text preview, and tapping the source text must still open the editor.

Right now TextEditTranslateActivity gets rl_title, iv_copy, iv_preview, tv_from and tv_to through the kotlinx.android.synthetic import for activity_text_edit_translate. The preview click and the tv_from click both navigate with getPresenter().getJumpHelper() or presenter.getJumpHelper(). Other activities such as RecordInfoActivity and ImgTranslateActivity are moving off synthetics as well. They replace each view with a private property whose getter calls findViewById. I'll follow that pattern here so the existing call sites keep their names unchanged: rl_title, iv_copy and iv_preview as View, and tv_from and tv_to as TextView. That needs the android.view.View and android.widget.TextView imports. A getter that looks the view up on each access fits these listener setups. It avoids lateinit fields and any question of initialization order before setContentView.

The navigation calls become getRouter().gotoPreviewText and getRouter().gotoTextEdit. The arguments stay the same: a RecordBean built from the from and to text, and the requestCode with the from text. The edited text still comes back through onActivityResult under EXTRA_FROM_STRING. I still need to check that the presenter or its base class actually exposes getRouter with these two methods. A useful check is that the screen inflates, and that tapping preview and tapping tv_from each open the expected screen carrying the current text.